The other-notes list adapter no longer builds. The appointment model now returns its appointment date as a Date rather than a String, and the shared date helper lives in a different package. Each note row should still show its visit date in the short display format.

Today the adapter imports DateUtils from app.clinic.main.common and stores getAppointment_date() in a String. It then passes apDate.toString() to DateUtils.changeDateFormat, converting from realmDateFormat to shortDateFormat. Now that the getter returns a Date and the helper sits in app.core, both that import and that assignment fail to compile. DiagnosisAdapter has the same pattern and needs the same two fixes. The smallest fix is to import DateUtils from app.core, import java.util.Date, and type apDate as Date. The existing changeDateFormat call and its toString() argument stay as they are, which keeps this adapter in line with DiagnosisAdapter.

One thing still needs a look. Date.toString() produces its own text layout, so I should check that realmDateFormat actually parses it. If it does not, the date row would show the wrong text. A test should bind a row with a known appointment date and check the short-format text that appears under dateLayout.